Sending a one-shot event from a view model today reads as `sendInViewModelScope(event, value)`, with the event passed as an argument. Some call sites use positional arguments and others use the named `channel`/`eventFlow` forms, so the same thing is written several ways. I want one short, consistent way to send an event from inside a view model, used in every view model.

In LoginViewModel, onContinueClicked clears focus through `sendInViewModelScope(focusEvent, FocusAction.CLEAR_FOCUS)` before verifyLoginData runs. The login callback gives focus back with REQUEST_FOCUS in the same way. Other view models use the same helper in mixed styles: positional arguments, `eventFlow = ..., data = ...`, and `channel = ..., event = ...`. The parameter names differ between call sites, which is probably a leftover from an older API. I am moving to a receiver form, `focusEvent.sendInViewModelScope(...)`. It reads as "send on this event", and it removes the named-argument variants. I would rather not just settle on one naming convention for the old two-argument helper, because that leaves the same mismatch possible.

The extension has to be defined on the base view model so that it runs in viewModelScope as before, and it needs to accept whatever types these event fields have. That part still needs a look. Every caller has to change: Login, Registration, review encouragement, payments, custom forms, location and onboarding. The send order in onContinueClicked does not change, so focus is still cleared even when the password is empty. A test should confirm that CLEAR_FOCUS is emitted before the validation result and that REQUEST_FOCUS is emitted after the login callback.